The sprite/cursor class names its fields after map coordinates and layers, but they hold something else. The "posX"/"posY" values are passed as image-set and sprite-table ids, the "layer" is a palette index, and "tileY" is used as an actor identifier. Callers read like they position things on a grid, which misleads anyone working on actors, effects, or lookups. Rename these so the names match what the values are, with no change in behaviour.

In MapCursor, locate() passes posX and layer to SpriteCache.getImageSet and posY to SpriteCache.getSpriteTable. So posX is an image-set id, posY is a sprite-table id, and layer picks a palette. Nothing treats them as coordinates. Callers fill them from values like template.maxHp and template.exp, or from a single int read off a stream. Bomb and Gun compare getPosX() against literals such as 902003 and 900001, which only make sense as sprite ids. tileY is read from streams and then matched in GameWorld lookups and drawn as a debug label, so it is really an identifier. I'll rename these to imageId, dataId, paletteId and id, and rename the accessors to match. I keep the short and int types and the narrowing cast, so behaviour stays identical.

I considered bundling image and data ids into one value object, but it isn't needed. setPosition and setPosYAndX did the same thing, and I'll keep both under new names for now instead of merging call sites. tileX is left alone here. Every user of the old names has to follow: Monster, PositionPacket, Entity, Bomb, Gun, Follower, Actor and GameWorld. The compiler will catch any I miss. A test should check that locate() still fetches the same image set and sprite table for given ids and palette.